The Realm data-access helper and its abstract base only accept a model's class when it exactly matches the helper's type parameter. One helper typed to RealmObject cannot look up, list or delete a concrete model such as a User or an Attachment. Callers either need unchecked casts or a separate helper per model. I want a single general-purpose helper to accept any model class for its queries and deletions, with the results still typed to what the helper works with. The code is currently hard to use from shared code and from tests that set up stored data.

Every method in SyncDBTransaction that takes a class literal declares it as Class<T>: delete, isExisting, getAll, deleteAll, the getDynamicRealmObject overloads, the list and attachment lookups, the unsync and deleted-object queries, and the delete helpers. The four overrides mirror the abstract members of DBTransaction, which are also declared with Class<T>. Kotlin generics are invariant, so with an instance of SyncDBTransaction<RealmObject>, passing User::class.java fails. That is a Class<User>, and Class<User> is not a Class<RealmObject>. The helper is only usable when its type argument equals the exact model class.

The obvious way around this, which the class itself suggests, is to create SyncDBTransaction<User>, SyncDBTransaction<Attachment> and so on. That works for a single type, but it breaks down wherever one instance serves several models. One example is deleteUploadFileOffline, which fetches an object and casts it to Attachment. Another is test setup that wants SyncDBTransaction<RealmObject>(app) to store a User and have startup code read it back. The other workaround is casting User::class.java to Class<RealmObject>, which spreads unchecked casts through callers. I could also make each method generic in its own E : T, but that changes every signature's shape and return type and adds noise. A use-site projection, Class<out T>, is the smallest fix. It accepts the class of T or of any subtype, leaves return types as T, List<T> and T?, and still rules out unrelated classes.

It helps that every use of className here only reads from it. It goes into realm.where(className), and Realm infers its type parameter from the projected class. The query then yields results of some subtype of T. Because Kotlin's List is covariant, RealmResults of that subtype is acceptable where List<T> is returned. findFirst gives a nullable subtype that fits T?. Sorting the results keeps the same element type, so getRoomValues and getSectionColumnList should still compile. In deleteUnsynInspections and deleteUnsynComments the cast to RealmResults<T> stays the same unchecked cast it is today. The object parameters, such as the T in delete, don't need projecting, because with T as RealmObject any model already fits.

The base class has to change in step. If only SyncDBTransaction widened its parameters to Class<out T>, the four methods marked override would no longer match the abstract signatures in DBTransaction and would fail to compile. So delete, deleteAll, isExisting and getAll in DBTransaction get the same projection. Any other subclass of DBTransaction would need the same edit. I still need to search for one.

Existing callers that pass Class<T> exactly keep working, because Class<T> is a Class<out T>. Nothing that compiled before should stop compiling. The methods that aren't overrides, such as getFirstObject, getInspectionList and getAttachmentList, change only in what they accept.

A test should pin down that one SyncDBTransaction<RealmObject> can store and serve a concrete model. A good check is a Robolectric test that starts the splash screen with no token and expects the login screen. It would then save a token, add a User through a RealmObject-typed helper, and expect the cabin list instead. It is also worth confirming that a lookup through such a helper, for example getAll with User::class.java, returns the stored user.